The presenters, ExpertListPresenter among them, build their reactive request chains with single-letter calls such as d, v and G. It is unclear what these calls do without digging into the library, and they probably do not match the public API of the reactive library the project uses. Each chain should read in the library's standard operator vocabulary, with the same steps in the same order and the same behaviour, so the presenters are easy to follow, review and maintain.

Each method in ExpertListPresenter (submitExpertInfo, loadPage, searchExperts) takes an observable from StoreApiRepository and applies loadingTransformer() through d. It then unwraps BasicResponse::getResults through v. In loadPage a second v applies pageFunction(page). Finally G takes a success lambda and an error lambda, and the result goes to put. From how they are used, d takes a transformer, v takes a mapping function, and G takes two consumers and returns something put can hold, probably a Disposable. Those roles match compose, map and subscribe exactly, so I am switching to those names rather than writing local helper aliases. Aliases would only add another layer of unclear names.

Order matters most here. The loading transformer stays first, getResults stays before pageFunction, and the handlers keep their current targets: onSubmitSuccess/showError, onPageLoaded/showPageError, and onFilterSuccess/showFilterError. The handlers declare throws Exception, which fits the library's consumer interface. I am leaving getPageManager().a(page) alone. That name is also unclear, but it is a separate concern and belongs to the page manager.

The same pattern appears in PagedListPresenter, StorePagePresenter, MessageListPresenter, RecordListPresenter, CardVoucherPresenter, MaterialOrderPresenter, DiscountDetailPresenter and probably more. They include variants with loadingTransformer(page), chains with no transformer, and bare subscribes, so all of them need the same treatment. A test should check three things. A paged load runs the loading transformer, passes the unwrapped and page-processed list to onPageLoaded with the right page number, and sends failures to the page error handler. The subscription is handed to put.